In review mode, the home page should show only the step data. Today, once the feed ad loads, its container is made visible, so an ad appears on a page that is meant to stay ad-free. The ad container has to stay hidden in review mode even after an ad has been placed into it.

Right now ViewHelper.adjust does the same as showContainer: whenever an ad view is placed and adjusted, the container is forced visible. The home page hides ll_ad_content in review mode, but the feed ad arrives later and its callback probably goes through adjust, which overrides that choice. So the helper is deciding visibility when the page should. I'll make adjust only call requestLayout on the container and leave visibility to the page. I'm not patching review mode into the ad callback, because then every caller would have to remember the rule. updateContainer and show still call showContainer. Their call sites need a look to confirm that pages which want the ad visible still get it.

The review-mode test has to wait until the ad is actually in place. Otherwise a hidden container proves nothing. It waits for ll_ad_content to have one child, then checks visibility. The expected result is gold_header, hscro and ll_storm_check hidden, review_header and ll_step_data visible, and ll_ad_content hidden.